In RecordedActivity, small pieces of code are more verbose than they need to be. isReachLimit copies the configured limit into an oddly named local before comparing it. The purchase callback names the activity as RecordedActivity.this where plain this works. Tidy both so they read like the other activities, with no change in behaviour.

isReachLimit reads UIConfig.getLimitRecordingFiles() into an upper-case local, LIMIT_FILE, that looks like a constant. It uses it once, checking that it is at most mListRecodedFiles.size() and that IABHelper.isPurchase() is false. I can inline the call into the comparison and keep the same order and operands: limit <= size, and not purchased. The result is the same, including when the list is empty or a purchase exists. In the purchase path, the done callback after IABHelper.init is a lambda, so this already refers to the enclosing activity. RecordedActivity.this adds nothing, and the else branch already passes this.

The same cleanup belongs in SearchActivity, MainActivity and SplashScreenActivity. There, captured "activity" locals and qualified Outer.this references in lambdas become plain this or unqualified calls. None of this should change behaviour. A test only needs to keep covering isReachLimit at the boundary where the size equals the limit, with and without a purchase.